Encrypting a string with the AES helper using a 256-bit key in CBC mode with PKCS5 padding and a 16-byte IV does not reliably round-trip: decrypting with the same seed, IV and settings should give back the original text, and today that path isn't covered.

XAESUtils already has a test for the default path: the hex conversion round-trips and decryptAnd2String recovers "token" from a known hex ciphertext using the "seed" seed and the shared IV constant. The overload that takes an AesKeyLength and an AesMode has no test, so KEY_LENGTH_256 combined with AEC_CBC_PKCS5PADDING is unchecked. That case has two ways to go wrong. The key derived from the seed has to come out at 256 bits, and CBC needs an IV of exactly one block. I still need to check how XAESUtils builds the key for each length and how it passes the IV to the cipher, and fix whatever does not hold up for this combination.

I am pinning down behaviour with a round-trip rather than a fixed ciphertext. Whatever is wrong inside, the test then says the one thing callers rely on: encrypt followed by decrypt, with the same seed, IV, key length and mode, gives back "token". It reuses the existing IV constant, which is presumably one block long, so that CBC is exercised the way callers would use it.